Copying a ContentStats object does not fully separate the copy from its source. When the copy's extras or jsonParams maps are modified, the original changes as well. Each copy should have independent maps, as layoutParams already does, so callers can adjust a copy without side effects on the base stats.

The copy method builds a new ContentStats from baseContentStats. For layoutParams it already calls copy(), and the comment there states the goal: edits on the copy should leave the source unchanged. extras and jsonParams, however, are assigned by reference. Anyone who puts a key into the copy's extras or jsonParams is therefore writing into the base object's map too. That defeats the point of copying and can leak stats data between items that share a base.

The fix is to wrap each map in a new LinkedHashMap when it is non-null and to keep null as null. LinkedHashMap keeps the iteration order, which probably matters if these maps are serialized. This is a shallow copy, so mutable values inside the maps would still be shared. That seems acceptable if the values are simple. The other fields stay as plain assignments. A test should copy a base that has populated extras and jsonParams, mutate the copy's maps, and assert the base is unchanged. It should also check that null maps stay null in the copy.